The screen for publishing a listen work does not line up with the shared networking helpers its sibling make screen already uses. Its view model still relies on an older way of unwrapping the server reply and locating the service. Publishing a listen work should go through the same common path, so each attempt reliably reports one success or one failure to the screen.

MakeListenVM looks up FindService with ServiceLocator.provide and unwraps the makeListen reply with requireData, giving the type MakeListenBean explicitly. MakeSingVM is moving to ServiceLocator.get and request, and already uses unwrap. I want both make screens on the same helpers, so I am switching this view model to ServiceLocator.get and unwrap rather than keeping a separate variant. FindService.makeListen returns a nullable Root<MakeListenBean>, so unwrap should infer MakeListenBean without an explicit type argument. A null or failed reply probably surfaces as an exception that the request error branch turns into failure on mMakeData. I still need to check exactly how unwrap treats a null Root.

The activity also has to follow along. It should observe viewModel.mMakeData instead of makeListenLiveData, and read the result with requireT<MakeListenBean>(). I still need to check which ServiceLocator package this file imports, since MakeSingVM's import is moving to the api package. A test should open the listen make screen and pin down the paths the activity handles. A server refusal should show the matching warning, a success should swap the form for the upload-success view, and each tap should close the loading dialog exactly once.